The network speed test screen has its test server address written out in two places: the upload URL and the config request that supplies the download URL. Pointing the test at another environment means editing those literals by hand, and the sibling speed-test screen carries its own copy of the same kind of hard-coded address. The host should be configured in one place and read by both screens. The screen also still calls the older OkHttp accessor and factory forms, which no longer build against the OkHttp version the project is moving to. It should compile and behave exactly as before.

Today NetTestFragment1 has the full test-api address baked into two strings. One is the `uploadUrl` field, which ends in /api/network/upload_file. The other is the string passed to `initUrl` for /api/network/network_speed, which asks the config endpoint for the download URL. `NetTestFragment` does the same against a different host. I want the paths to stay in each fragment and the host part to come from the shared `NetTestHost` object. This screen uses `netcheckHost` and the other uses `host`, so each keeps pointing at the kind of server it targets now. I could pass the base URL in through arguments. But both fragments are reached by route, and a single shared holder matches how the other fragment is being changed, so I'm using the holder.

The second problem is the OkHttp calls. `MediaType.parse(...)` and `response.body()` are the old static and method forms. The newer Kotlin API uses the `toMediaTypeOrNull()` extension and the `body` property. This file uses them in four places: the empty JSON POST body in `initUrl`, the JSON parse of the config response, and the download stream in the test call. There is also the `contentType()` override of the upload request body. Each swap keeps the same meaning. `toMediaTypeOrNull` returns null on a bad type string, as `parse` did. `body` is nullable here in the same way, so the `?.` chains stay as they are.

Behaviour should not change, including the odd parts. A failed or non-JSON config response is still swallowed and the callback never fires. The timer still ends the test after `duration`. Ping is still measured on the download call. An empty `downloadUrl` still triggers a fresh fetch on the next start. I'm not touching any of that here. `uploadUrl` is a property initializer, so the host is read when the fragment is constructed. If the host can change at runtime, an existing fragment keeps the old value. I need to check how `NetTestHost` gets its values before relying on that.

A test should check three things. The two built URLs should equal `netcheckHost` plus the expected paths. The config response's "data" value should still reach the callback when the body is valid JSON. The upload body should report the octet-stream media type. The other callers of `RequestBody.create` and `body()` elsewhere in the project probably need the same update.